After pinning or unpinning a post to a community from the one-up view, the stream behind it does not show the new pin state. Today the mixin only refreshes a local pin store. The screen underneath keeps its old data until the user reloads it. Pinning to a community should leave the returning stream asking to refresh, the same way pinning to a profile should.

PinToSquareMenuMixin keeps a public pinStore field typed as PinStore, and takes it through the constructor. When the pin request succeeds, PinToSquareRequestCallback calls owner.pinStore.refresh(), which reloads cached pin state inside this screen. Nothing tells the stream that opened the one-up view that a post's pin state changed. So that stream probably stays out of date when the user goes back. The fix I want is to have the success path set an activity result that asks the stream to refresh. To do that, the dependency becomes SetOneUpActivityResultMixin, both in the field and in the constructor parameter, and the callback calls setActivityResult() in place of refresh(). I keep the field name pinStore so the callback and the rest of the class need no other edits. An alternative is to keep PinStore and add a second dependency. That would mean two collaborators for one job.

The same swap has to happen in PinToProfileMenuMixin and its PinToProfileCallback. The provider that builds PinToSquareMenuMixin must now cast to SetOneUpActivityResultMixin instead of PinnedPostStore. Any other places that build either mixin still need a look. A test should check that a successful pin or unpin sets the activity result before the progress dialog is dismissed and the message shows, for both mixins.